In the Atoms puzzle, tapping a square between two atoms can add a bond that crosses a bond already drawn. Dragging a bond refuses that crossing, so tapping should refuse it too. A tap there should go to the next pair it can bond, or do nothing if there is none.

Right now `tapped` turns the cell into a row and column and walks the pairs. For the first pair whose horizontal or vertical line strictly runs over that cell, it counts the bond up mod 3 and returns a copy with moves incremented. It never checks whether that new bond would cross an existing one, so a tap on a square under two lines, or on an empty line that a drawn bond cuts through, produces a crossing. I add a guard inside the match. If the pair's count is 0 and `board.canMergeWith(k)` holds, I skip it and keep scanning. I take `canMergeWith` to mean "crosses an already-drawn bond", but that needs a look. When no pair qualifies, the loop falls through, and the documented result is the same board, so I update the javadoc to say so.

I only guard count 0. A pair that already has a bond has no crossing left to introduce, and blocking it would leave the player unable to cycle it back to zero. On a square under two lines, the first pair in order might now be skipped, so the tap counts up the other, drawn bond. The test should build a board with a drawn vertical bond. Then it should tap every square of a crossing horizontal line and check that the horizontal pair stays at 0. It should also check that the meeting square raises the vertical bond to 2.